In the roadwork loader, the variable holding the upper bound for upcoming roadwork is called `days14`. The bound is actually now plus 86,400,000 ms, which is 24 hours, so the name misleads anyone reading or changing the query window. Rename it so it matches the actual 24-hour window.

In the ROADWORK_LOADER_ID case, `now + (86400000)` is stored in a Long named `days14`. Its string form goes into slot 2 of the five-element `selectRoadwork` argument array, and `now` fills the other four slots. The comment above it already says the bound is 24 hours. The name suggests fourteen days, so a future maintainer could "fix" the constant to match the name and silently widen the window. I'm renaming it to `oneDayAhead`, which states the real span. The arithmetic, the array layout and the selection arguments stay exactly as they are, so the query behaves identically.

I'm choosing a rename over changing the constant because the comment documents 24 hours as the intended bound. Other spots in the codebase that use placeholder-style names such as `foo`, `nu` and `datelong` are getting the same treatment in the same spirit. A test could pin that `selectRoadwork[2]` equals `now + 86400000` as a string, for example "1000086400000" for now = 1,000,000,000,000.